The events screen's view model calls its LiveData holders and scheduler provider through short names like i, k, io() and ui(), whose meaning is unclear. It is hard to tell whether a value is delivered immediately or posted for later, or which thread a stream runs on. The code should use the standard, readable LiveData and scheduler-provider names that the rest of the app is moving to, with behaviour unchanged. Loading, event details navigation, and subscribe/unsubscribe error reporting should keep working as they do now.

Today EventsViewModel emits navigation actions, the built event list and subscription errors through a method called i. It toggles the busy flag through k. The fetch chain in loadEvents is scheduled with schedulerProvider.io() and ui(). None of these names says what it does. I read i as the posting path and k as the immediate set path, so i becomes postValue and k becomes setValue. Neighbouring view models are being moved to the same names, and they map the same way. io() and ui() become getIoScheduler() and getMainThreadScheduler(). Those are the names the other view models now use on the scheduler provider.

I keep the choice between post and set exactly as it is, not tidying everything to one of them. postValue is delivered later on the main thread and setValue applies right away. Swapping them could reorder the busy flag against the data, or break a caller that isn't on the main thread. The coroutine bodies in subscribeToEvent and unSubscribeToEvent call setValue from viewModelScope. That is probably the main dispatcher, which setValue requires, but I want to confirm the scope isn't overridden. The control flow stays as it is. onErrorResumeNext still turns a failed fetch into an empty list. updateSubscription runs only after the use case returns without throwing. The flag is still cleared after both success and a caught exception.

The scheduler provider and the LiveData types need to expose these names across the project. Any other caller still using the short forms needs a look too. Tests should pin down three things. loadEvents sets the busy flag and then publishes the event list, including an empty list when the service errors. A failing subscribe or unsubscribe publishes SubscribeError and resets the flag to false. Navigating to a known event id emits NavigateToEventDetails.